The static bridge methods in UnityPlayerActivity post handler messages using bare numeric codes (1, 2, 3, 4). Readers cannot tell which code triggers which action, and the codes can drift out of sync with the handler's dispatch. The message codes should be self-describing.

Each static entry point that Unity calls builds a Message and sends it to mHandler. Right now order_pay uses what = 1, the ad-showing method uses 2, the official recharge path (which parses payCode into rechargeId first) uses 3, and readly_pay uses 4. The handler matches on these same values, so the literals carry meaning that only the handler explains. I want each sender to use the named constant the handler already works with: PAY, MYHANDLER_SHOWAD, OFFICAL and READLYPAY. Those names are probably declared in this class already, but I still need to confirm that each one exists and holds the value the literal had.

The behaviour must not change. Every constant has to equal the number it replaces, or messages will be sent to the wrong branch. I keep the constants' existing spellings, OFFICAL and READLYPAY included, and don't rename them here, so the handler code doesn't need to change. The parseInt on payCode still runs before the message is built, so an invalid code still throws before anything is sent. A test should check that each bridge method posts the same what value as before.